In the workout countdown screen, pressing continue after a pause can leave an earlier countdown still running next to the new one. Two timers then drive the same label and progress. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the activity starts its first CountDownTimer anonymously in onCreate, and the resume handler builds another anonymous timer from timeRemaining. Nothing keeps a handle to either one. Stopping depends on the old timer seeing isPaused or isCanceled on its next tick and calling cancel(). The resume code clears both flags before starting the new timer. So if resume happens before the old timer has ticked while paused, that timer never sees the flag and keeps running. The same happens if continue is pressed twice. Either way, more than one timer ends up updating the UI.

I'll keep the current timer in a field, countDownTimer. The resume path cancels it first, then creates the replacement from timeRemaining and stores it. The onCreate timer also goes into that field. I'm leaving the per-tick flag checks in place, since they still handle the pause itself.

The first resume can't meet a null field, but the null check costs nothing. The sibling activities and Pause screens use the same pattern, and Pause_16 uses a custom helper CountDownTimer, so they need the same fix.

A test should pause, resume quickly or twice, and assert that only one countdown advances the label.